The SDK screen can crash in two situations. If the system delivers a permission result with no grant entries, for example when the permission request is interrupted or the dialog is cancelled, the camera, microphone or 703 handling reads the first result and throws. When the screen is destroyed while the loading countdown is still running, the countdown keeps going and can later act on a dead screen. Both cases should be handled cleanly with no crash.

In onRequestPermissionsResult, each branch for request codes 701, 702 and 703 reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, so each of these reads can throw an index-out-of-bounds exception. I add a grantResults.length > 0 check to each request-code condition. Then an empty result falls through every branch and nothing happens, and I think that is right: there is no real denial to answer with the settings dialog. I could put one early return before the branches instead. I keep the guard on each branch because it keeps each code path self-contained, and any other request codes handled further down still get their own treatment.

In onDestroy, the handler callbacks for expireCheckTask are already removed, but the loading countdown is left running. cancelLoadingCountDown already exists in the class and is probably used elsewhere to stop that timer. So I call it next to the removeCallbacks line, before the sensor listeners are unregistered. I should still check that cancelLoadingCountDown copes with a countdown that was never started, such as a null timer, since onDestroy can run without one. A test should deliver an empty grantResults for codes 701, 702 and 703 and expect no crash and no dialog. It should also destroy the activity mid-countdown and check that no tick or finish callback fires afterwards.